Several per-stage tables have names that do not describe what they hold. skillLinks actually lists each stage's extra dialog portrait ids, and other tables are similarly mislabelled. Readers of the portrait-loading code in the title screen are misled. The names should say what the data means, with loading behaviour unchanged.

In the title screen, after loading the fixed faces 0 to 6 into StoryScreen.portraits2, the code loops over GameData.skillLinks[BattleMap.stageIndex] and loads "/dialogFace/<id>.h" into slot 7 plus the index. Nothing about skills is involved. The row is the list of extra dialog faces for the stage, and StoryScreen and EventAction map speaker ids above 6 back to positions in it. So I am renaming the table to stageDialogFaces. While I'm at it, attributeLinks, statBase, spellTierIndex and enemyGroups become stageTilesets, tilesetTileCounts, stageRoles and stageEnemyFaces, matching how LoadingScene uses them.

This is a pure rename. I'm not adding a wrapper or accessor, because every reader already indexes by stage or by tileset directly. Each reference has to move together: LoadingScene, EventAction, both StoryScreen speaker branches, the comments that name the old tables, and this loop. The behaviour stays the same, including the limit of three ids per row that portraits2's ten slots allow. A build plus a check that stage dialogs still show the right portraits covers it.